The data-binding classes and beans in the base, park and recommend modules get their layout, id and drawable constants through a separate app.config AppResources indirection, not from each module's own R class. This ties library modules to a shared config holder. Each module should resolve its resources from its own R, so it builds and inflates layouts such as base_include_tab_list correctly.

Right now BaseIncludeTabListBinding passes AppResources.layout.base_include_tab_list to ViewDataBinding.inflateInternal in both inflate variants and to bind in bindWithComponent. The other binding classes work the same way. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP on AppResources.layout ids and maps the sKeys tags to them, and the beans use AppResources.drawable and baseDrawable. The park and recommend classes go through their own app.config.*.AppResources holders. Each of these classes belongs to a module whose own R class already has these ids (com.lt.base.R, com.lt.park.R, com.lt.recommend.R). Pointing every reference at the owning module's R removes the extra layer and the coupling to app.config. I am not keeping AppResources as an alias, because that would keep the dependency I want to drop.

The ids must agree everywhere. The mapper lookup keys and the ids each binding passes to inflateInternal and bind have to come from the same R, or the cast to BaseIncludeTabListBinding fails at runtime. So every binding in the module has to move together with the mapper. The recommend binding still imports RecommendConstants from app.config.recommend, and that stays. I still need to check the remaining files for leftover AppResources references. A test should inflate base_include_tab_list through each entry point and confirm the mapper returns a BaseIncludeTabListBinding.